On the sea speed screen, unchecking the unit you were typing in wipes the values in the other units, when they should keep the last conversion. Typing a speed of 0 also does nothing: the other fields keep their old numbers instead of showing 0. The keyboard, ad banner, labels and input fields are also held in static fields. Every instance of the screen therefore shares them, and they keep an old screen alive after it closes. Unchecking a unit should leave the other values alone, 0 should convert like any other value, and each screen should hold its own views.

Today SeaSpeed declares `keyboard`, `kView`, `mAdView`, the three `tv*` labels and the three `input*` fields as static. A second instance of the activity overwrites what the first one holds. Until then, the class keeps views and the keyboard from a finished screen reachable. Nothing here needs to be shared across instances, so I make them all instance fields. `adRequest` stays static as it is. I also drop the Javadoc wording that describes the keyboard as shared. Other code may refer to these fields through the class, so I still need to check callers elsewhere. The sibling screens SeaLength, SeaPetrol and SeaVolume get the same treatment.

The wiping comes from the checkbox handlers. When a box is unchecked, the handler moves focus to the next enabled field with `requestFocus()`, then calls `setText(strInitial)` on the field being disabled. That `setText` fires the field's text watcher. The watcher only converts when `etForWatcher==focusedEdit`, and empty text is deliberately allowed through so it can clear the other fields. `focusedEdit` is not updated by `requestFocus()`. It probably only changes on touch, since SeaPetrol's comment says so. So if the user was typing in the field they now uncheck, `focusedEdit` still points at it. Clearing it then converts empty text and blanks the remaining fields.

I could make the watcher test `hasFocus()` instead of `focusedEdit`, or add a focus-change listener that keeps `focusedEdit` in sync. Both widen the change and affect how touch-driven focus works elsewhere. The simpler fix is to assign `focusedEdit` right beside each `requestFocus()` in the uncheck branches, so the two always move together before the field is cleared. That covers all three checkboxes, with two fallback targets each. One case to check: when no other field is enabled, neither branch runs, `focusedEdit` stays on the cleared field, and its watcher still fires on empty text.

The second problem is the `0<f` guard in the watcher. Only empty text or strictly positive values get through, so typing "0", or a number that parses to 0 such as "0.", never reaches `onDoIt`. The others then show the previous value, which is stale. Changing it to `0<=f` lets zero convert. Negative values stay blocked, as does text equal to `str`. I still need to check that `onDoIt` handles zero without treating it as a sentinel. SeaVolume uses -1f for "no value", not 0, but SeaSpeed's convention needs a look.

A test should cover three things. First, type a value in km/h, uncheck km/h, and confirm the miles and sea-miles fields keep their converted values while km/h is emptied. Do the same for each checkbox in turn. Second, enter 0 in any enabled field and confirm the others show zero. Third, open the screen, leave it, open it again, and confirm the new instance works on its own views and keyboard.